GameInviteMessage has confusingly swapped accessor names: getSender returns the match type and getSettings returns the sending user. Code that reads an invite easily pulls the wrong field. The accessors, fields and constructor parameters should say what they actually hold.

Today GameInviteMessage keeps the MatchType in a field called sender and the PublicUser in a field called settings. Its constructor takes them as user and settings, which are also misleading. GameInviteConverter works around this: it writes "matchType" from mr.getSender().toString() and writes "sender" from PUBLIC_USER.toJsonObject(mr.getSettings()). The JSON is right, but the code reads wrong. I want to rename the members rather than add aliases, so no call site can keep the confusing names. The match type field and getter become matchType and getMatchType. The user field and getter become sender and getSender. The constructor parameters become matchType, gameId and sender.

The catch is that getSender now returns a PublicUser and no longer a MatchType. Any old caller that passes the result where a MatchType is expected should fail to compile. But a caller that only calls toString() on it, or uses it as a plain Object, will still compile and quietly change what it does. That is exactly the shape of the converter's matchType line, so I update both converter calls, and every other user of these getters and of the constructor's argument order probably needs a look too. The JSON output stays the same. A test should build an invite, serialize it, and check that "matchType" holds the match type string and "sender" holds the user object.